The publication detail screen's code reaches its views by their layout ids (rootPublicationActions, rootPublicationData, tvPublicationDes, btnHelp, dividerHelp). The binding only offers other names for those views, so that code cannot find them. It also cannot read back the bound title or view model. Both are needed so the screen compiles and works against this binding.

Today PublicationDetailBinding holds its views under names like actionBar, footerView, descriptionText, titleText and separatorBottom. The screen code expects the id-based names instead, so those references fail to resolve. The title and view model are also stored only in the protected mTitle and mViewModel fields, which have abstract setters but no getters. I want to add the id-named fields without disturbing the existing ones, because other code probably still uses the current names. Renaming fields or adding constructor parameters would break callers; the constructor's javadoc warns that its arguments are matched by position. So I assign each new final field from a constructor argument that already exists, making it point at the same object as the existing field. None of the new fields is a copy.

I also add plain getters for title and view model that return the backing fields, as is done in BannerBinding2. A test should check that each new field is the same object as its counterpart (for example btnHelp and titleText, dividerHelp and separatorBottom). It should also check that the getters return what the setters stored, which depends on how the concrete subclass implements setTitle and setViewModel and still needs a look.